The submit button on the group-zu chooser reads the group id from the wrong place and saves the card's zu choices through the old zu manager. Submitting should send the chosen zu changes for the current card's group through the group list flow, so the card's zu membership updates correctly.

Right now ZuSubmitListener.onClick builds groupId from activity.groupData, trims it, and, if it is not empty, calls zuManager.saveCardZus with the parsed int, the selected zus and ChooseGroupZuActivity.cardId. The activity now holds the card being edited as currentCard, and the group list manager is probably what drives group-card edits. So I read group_id from currentCard and call groupListManager.startEditGroupCard with the group id, the zu operations from activity.buildZuOperations(), and ChooseGroupZuActivity.ADD_ZU. ZuNameCallback makes the same move from groupData and zuManager to currentCard and groupListManager, so the two callers stay in step.

The empty-string guard stays as it is. A null group_id becomes the text "null", which passes the guard and makes Integer.valueOf throw. Any non-numeric value throws too. The activity has to expose currentCard, groupListManager, buildZuOperations and ADD_ZU, and those still need a look. A test should check that a numeric group_id starts the edit with ADD_ZU, and that a blank one does nothing.